The connect and connectWithAuth declarations in TransportLayer mislabel their address and port parameters. Names that say "target" sit where the local binding endpoint probably goes. Callers can easily pass the local and remote endpoints in the wrong order. The declared signatures should name each address and port for what it really is.

Right now connect declares pTargetAddress and pTargetPort first and pInterfaceAddr and pInterfacePort third and fourth. connectWithAuth starts with pTargetAddress and pTargetPort, but the real destination there is already given by pResource and pResourcePort plus the HTTP proxy address. So in connectWithAuth the leading pair has to be the local binding. That strongly suggests connect's leading pair is the local side as well, and its names are simply misleading. Parameter names in a Java interface do not bind anything, so I can fix the contract by naming the positions as local address, local port, target address, target port, without changing any types.

This matters only if implementations and callers really use local-first order. I still need to check every implementing class and every call site. If any of them follows the old names and passes the target first, that code needs reordering, not just renaming. A test should connect with a distinct local binding and a distinct target, then check that the socket's local and remote endpoints land on the right values.